The "load more" buttons in the news lists build their next-page request from each item's view type instead of its timestamp. So paging sends the wrong cursor and can fetch the wrong articles. The last loaded item's timestamp should be what the request is built from.

In LoadMoreClickListener2 the click handler bumps pageIndex and looks at the last NewsItem. It skips a trailing item whose value is 0 and falls back to the one before it. Whatever value it picks goes into buildTimedNewsUrl("7", ..., 1) as the time argument. The trouble is that the value comes from getViewType(), and the comments even call it the view type. A view type is not a point in time, so the cursor is meaningless. I switch the zero check and the cursor read to getTimestamp() and rename the local and comments to match. I keep the rest as is: the "7" channel id, the fallback to the second-to-last item, and the analytics event.

The same mistake is repeated in every load-more listener (LoadMoreClickListener, LoadMoreListener, LoadMoreListener4, LoadMoreClickListener3/4/5, LoadMoreListener2), so they all get the same treatment. The two-item requirement when the last timestamp is 0 still holds, and an out-of-range fallback is still possible. I should probably check what produces a zero timestamp, likely a footer or placeholder row. A test should confirm that the URL carries the last real item's timestamp, with and without a trailing zero item.